Two helpers in VideosTabTest are poorly documented. The videosTab doc reads as if the app opens straight onto the Videos tab, but it starts on a Pro screen. names has no doc at all, so readers must guess how folder rows appear in assertions.

The javadoc on videosTab says it gives "the app from its start" over a library of three videos in two folders. That implies the Videos tab is the first thing shown. In fact the app starts on a Pro screen, and the helper gets from there to the Home fragment tagged "0" through AppRun.shown. Anyone reading a failing test could misjudge what state the activity is in. I want the doc to say plainly that the walk begins at the Pro screen. The rest of the description of the fake library stays the same.

names turns a list of VideosModel into strings for assertions. It has no comment, and the format for folder rows (the name with its video count, such as "Movies/2") is not clear without reading the loop body, which I still need to check before writing the doc. A one-line javadoc with that example makes expected lists in tests readable at a glance. These are comment-only edits, so no behaviour or other file changes, and no new test is needed.